The accessibility node provider wrapper `i` hands out and accepts its own node wrapper type `c`, so code that overrides its lookup methods (`a(int)`, `a(String, int)`, `b(int)`) cannot work with the standard `AccessibilityNodeInfoCompat`. Callers want to override those methods and return `AccessibilityNodeInfoCompat` directly. The bridge to the platform provider should keep passing the underlying node through unchanged, and null results should behave as they do today.

Today `i` declares `a(int)`, `a(String, int)` and `b(int)` returning `android.support.v4.h.a.c` or a list of it. Both inner bridge implementations call `info.a()` to get the raw platform object, returning null when the target returns null. For the list case, a null list becomes null, and a null element throws NullPointerException. The only problem is the type: subclasses are tied to `c` instead of `AccessibilityNodeInfoCompat`. I'll change those signatures to `AccessibilityNodeInfoCompat` and switch the bridges to `unwrap()`. I'll leave null handling exactly as it is, and update the comment that names the accessor. `c` itself probably has other users, so I won't remove it here without checking them first. Any other subclasses of `i` in the project need the same signature change, or they will stop overriding.

In the test, the anonymous subclass overrides all three methods. It builds results with `AccessibilityNodeInfoCompat.wrap(node)` instead of `new c(node)`, and it needs the new import. The test should pin down that id 7 returns the same underlying node through the bridge. It should also cover the `"keys"`/7 text search returning a single-element list of that node, and `FOCUS_INPUT` returning the focused node. Unmatched inputs should still give null.